The row view holder used by the measurement list has opaque field names, for example measureDate for the date label and moreImage for the overflow icon. Its listeners should read clearly, so fields show what each view is, and the edit menu must keep passing the row's displayed date.

In EditDeleteMenuListener, the edit action builds launchIntent with MEASUREMENT_LIST, MEASUREMENT_KEYS, mode "editMeasurement", and a "measureDate" extra read from rowListener.holder.measureDate.getText(). The holder's fields are being renamed across the adapter code. RowClickListener already moves to dateLabel, measurementIdLabel, detailsLayout and allowedActionView. After that, the reference here to holder.measureDate would no longer compile. It would also stay the odd name out, because the activity has its own measureDate input, so the same name means two different things.

I'm only changing the field reference to holder.dateLabel. The extra key "measureDate" stays as it is, because the receiving activity reads that key. The value is the label's text exactly as before. I still need to check the holder class and any other listeners for leftover uses of the old names. A test should check that choosing Edit puts the row's displayed date into the "measureDate" extra and that mode is "editMeasurement".